The bundle-filling code in DeviceSignals uses the local names bundle2 and bundle3 for the nested "device" and "network" bundles. A reader has to trace each one back to see which level it holds. The variables should be named for the bundles they hold, so the nesting is clear at a glance. Behaviour must not change.

In the fill method, bundle2 is fetched from the outer bundle under "device", or created if it is missing. Either way it is put back under "device". The same pattern then gives bundle3 under "network" inside bundle2, and active_network_state and active_network_metered are written into bundle3. The numbered names say nothing about this two-level structure. That makes the last two writes easy to misplace when reading or editing, since one has to remember that bundle3 is the network bundle. I am renaming them to deviceBundle and networkBundle to match their keys. Nearby edits elsewhere also swap generic names such as user and fileName for flagName and flagValue, so this follows the same idea.

This is a pure rename. The get-or-create logic, the unconditional putBundle calls and the existing comment about re-attaching a fresh bundle all stay as they are. The keys and values stay the same too. Nothing outside this method refers to these locals. A test, if one is wanted, should check two cases. Filling an empty bundle should produce device → network holding both values. Filling a bundle that already has a "device" entry should keep its other contents and add the network values.